Sort choices for the library lists are handled inconsistently across screens. Several fragments read and write one shared sort status, so a sort picked in the artist song list can leak into other lists. Each list (all songs, albums, artists, an album's songs, an artist's songs) should remember its own sort, and it should persist between launches.

Today the artist songs fragment imports its sort config, change event and listener from the sg package. It reads its initial status through SortConfig.getSortStatus() and, when the sort changes, posts a SortChangedEvent that carries only the status. That event names no list, so nothing says which list the choice belongs to. The other fragments do the same thing through different calls (current(), instance.songSortStatus(), a SortUpdate type). The result is one shared status that any screen can overwrite. I'm consolidating all of this in a new sorting.SortConfig object. It stores "field,order" in SharedPreferences under a per-list key and has one accessor per list.

For this fragment I switch the imports to sorting. The initial status comes from artistSongStatus(), which defaults to title with order 1 when nothing is stored. The change handler then calls update(SortChanged(ARTIST_SONGS, status)). I prefer named accessors and key constants over passing raw strings at each call site, because one typo there would silently split or merge lists. The albums, album-songs and songs fragments need the matching edit with their own keys. Any remaining users of the sg classes, such as where DefaultSortOptions lives, still need a look. A test should change the artist-song sort and check that the album-song status is unchanged. It should also check that a stored value survives a round trip through statusToString and status(), and that a missing key falls back to the default.